When the birth-date picker's day list is rebuilt after a year or month change, the day wheel jumps back to the 1st, but the stored day keeps its old value. For example, pick the 31st and then February, and confirm: the saved date does not match what the wheel shows. The saved date should always match the wheel.

In YearSelectListener, a year change while February is selected swaps owner.days between the 29-day and 28-day lists when the length no longer fits the leap-year status. It then calls dayView.setCurrentItem(0). The comment already admits that owner.day is not touched, so it stays at whatever the user picked. Resetting the wheel probably does not fire the day listener, so nothing else brings the field in line. MonthSelectListener has the same pattern in every branch: February leap and non-leap, 31-day months and 30-day months. Both listeners need the same fix.

The smallest fix is to set owner.day to "1" right after each setCurrentItem(0). That matches the first entry the wheel now shows. I am not trying to keep the old day clamped, because the view already goes to the first entry. The comments need updating to say that the view and owner.day both go to the first entry. A test should open the picker, choose the last day, switch to February, confirm, and expect "1990-2-1".